Many view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). This adds noise, and lint reports the casts as redundant. The lookups in this popup window and in the similar popups, holders and providers should lose these casts with no change in behavior.

In this popup, the constructor shows the window and then assigns pop_layout, add_friend_tv, create_chat_tv, confirm_tv and style_iv from findViewById on the inflated view. Each result is cast to RelativeLayout, TextView or ImageView. Since findViewById is generic and returns whatever type the target field expects, those casts add nothing, and I can simply drop them. The field types stay as they are, so inference picks the same classes the casts named. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same across the other popup windows, RecyclerView holders and the message provider, and removing any imports that become unused, such as RelativeLayout and TextView in the provider. The compile target needs to be API 26 or later for the generic signature, so that still needs a look. Nothing at runtime changes.